The JuLiang (Ocean Engine) init code calls the AppLog SDK through unreadable names like `a_2`, `s`, `S` and `T`. Anyone reading it can't tell what is being configured or which init path runs. The code should use the SDK's public names (`AppLog`, `InitConfig`, `AppLog.init`) so it is maintainable. Startup behaviour for Application and Activity contexts must stay exactly the same.

Right now `JuLiangSdk` builds its config with `s(juliangid, channel)` and sets debug with `a_2.P0`. It then branches on the context type. An Application goes through `a_2.S(context, config)`. Anything else is cast to Activity and goes through `a_2.T(context, config, activity)`, and a failed cast throws and gets logged. The inline comment refers to "S", which means nothing to a reader. I want the readable `AppLog` and `InitConfig` types, with both entry points written as `AppLog.init` overloads. The two-argument form is for Application and the three-argument form is for Activity. Keeping the overloads, instead of merging them into one call, preserves the existing branch and its cast-failure behaviour. The `apply` block calls (`a2`, `p1`, `x1`) and `AppLog.P0`/`AppLog.A()` keep their short names for now. I'll leave `com.bytedance.ads.convert.a_2` alone, since renaming it is a separate concern.

Tests that read `a_2.config` and `a_2.context` have to switch to `AppLog`. They should still check that an Application init yields channel "0" with the app as context. They should also check that, after `main()` runs, calling init with a ContextWrapper (whose Activity cast fails) still reads "1001" with `main()`'s result as context.